While the group list is being loaded in the contact-adding screen, the group picker can read the shared list while it is still being filled. It may see a partial list, or a list that changes under it. The picker should only ever see a fully loaded list of groups.

Right now the response handler parses jsonArray and calls list.add(g) for each GroupsInfo, adding straight into the shared list field. The group picker reads that same field, so if it opens during parsing it can read a half-filled list. It may also iterate while the loop is still adding entries. The fix is to build a local ArrayList, add each parsed group to it, and assign list = groups only after the loop finishes. The picker then sees either the old list or the complete new one. I prefer this to clearing and refilling under a lock, because it needs no synchronisation and keeps the loop as it is.

Edit mode is a side effect to watch. Matching group names are posted as message 1 so tv_fz is updated on the UI thread, and every match is posted, so duplicate ids post more than once. I am not changing that. Other code that reads list probably needs a look to confirm none of it holds on to the old reference. A test should check that the picker never shows a partial list during loading and shows the full one afterwards.